Some of our tests start a second JVM and wait for it to announce that it is up. Two places do this today: the stub launcher in TestServer and the GeneratedMain test. Each builds the java command, redirects output to a log, polls for a readiness phrase and handles early exit in its own way, and each finds a free port separately. The launch-and-wait logic should live in one shared place so both tests behave the same. In particular, both should fail with the child's log if it dies before it is ready.

Right now TestServer.stub builds a java command for "stubs/" plus the source and a --port argument. It sends stderr and stdout to the output file and adds a shutdown hook to destroy the child. Then it polls the file every 100 ms for "listening on" and throws IllegalStateException with the file contents if the process dies first. GeneratedMainTest repeats most of this inline with its own ServerSocket port lookup and a loop that waits for "Listening on". But it adds no shutdown hook, and it only asserts aliveness after the loop. I'll pull the launch into a package-private helper that takes the output path, the readiness text and varargs java arguments, and returns the Process so the caller can still send it SIGTERM and check the exit code.

The readiness text must be a parameter because the two children print different casing. stub then reduces to picking a port and calling the helper, and freePort loses private so the test can share it. The java executable comes first in a mutable list, followed by the caller's arguments. The shutdown hook now also covers the GeneratedMain server, which matters if the test fails before stopping it. Destroying an already-exited process should be harmless. The stub test should still get its port back. GeneratedMainTest should still see the server start, answer requests and stop on SIGTERM, and an early death should surface the log in the exception.